Several test suites each carry their own way of clicking a view by its visible text. The orders tests, the publish-ask test and the gallery tests all do it differently, and they disagree on waiting and idling. I want one shared click-by-text behaviour in the test base so that all of these tests use it and behave the same.

Right now ShippingFeedbackTest calls OrdersTestSupport.clickText. That helper waits for the text, walks up to a clickable ancestor, and throws descriptive assertion errors. PublishAskTest keeps a private click that clicks the found text view directly, with no climb, and then idles. The gallery tests use GalleryTestSupport.click(findText(...)). Each suite grew its own copy of the same idea, so the same gesture behaves differently from one test to the next.

I'll put a single clickText on AppTestBase with a View overload and an Activity overload. It waits via TestBackend.idleUntil, climbs to the nearest clickable parent as a finger would, and then idles the main looper. Since ShippingFeedbackTest extends AppTestBase, it can call clickText unqualified. I'll delete the OrdersTestSupport version and update ClaimTest and the other callers. The richer failure messages get lost unless I carry them over. A test should pin down that tapping a non-clickable label inside a clickable row still fires the row.